Fragments such as CarFragment, the car child tabs, the news fragment and the dealer fragments all reach their host activity through a cached mFmActivity field kept by the base fragment. We want them to use the fragment's own activity reference instead, so the base classes can stop keeping that duplicate handle. The Context the fragments pass around should always be the one the fragment is currently attached to.

Today CarFragment passes mFmActivity into CityChangeModel, NavigatorUtil.openSearch, NavigatorUtil.openLocCitySel and LocationManager.locate. The related fragments do the same when they build adapters, layout managers and consult models, when they open screens, and when they call ScreenUtil. mFmActivity is a second copy of the host activity that the base fragment keeps. Having both it and the framework's activity property invites mismatches. I am replacing each use with activity so one source of truth remains. After that the base classes can probably drop the field, but I still need to check every remaining reference across the project.

The callers differ. Dealer fragments use activity.supportFragmentManager, so whatever type activity resolves to must expose that. NavigatorUtil, ScreenUtil and the model constructors need to accept the type and nullability activity has, so their signatures still need a look. The location callback and click lambdas can run after the fragment detaches, when activity may be null. That is worth checking, not assuming. In CarChildTabBaseFragment the banner request manager now comes from getGlideRequests, so that base method has to exist. A test should open search and city selection from each tab and confirm they launch from the attached activity.